The screen-content lambda for the traveller flows (host profile, listings, events, packages, day trips) is typed against `NavigationController` and `NavEntry`. These do not match the Jetpack Navigation objects the app's nav graph actually hands around. As a result, the class cannot take the app's real controller or be invoked with the back-stack entry a composable destination receives. It should accept the standard AndroidX navigation controller and back-stack entry, like the sibling destination lambdas. That way these screens build and work with the app's navigation.

Right now `ScreenContentLambda8` stores its navigator as a `NavigationController`. Both public constructors take that type. They differ only in whether `navigator` or `sharedNavigationViewModel` comes first, and that order picks `kind` 0 or 1 through the private constructor. The composable `invoke` takes a `NavEntry` and branches on `kind`. For kind 0 it reads the arguments bundle and falls back to an empty id when the bundle or hostId is missing. The problem is the types themselves. They do not line up with what the navigation graph gives a destination, which is an androidx `NavController` and a `NavBackStackEntry`.

The fix is to type the field, both secondary constructors, and the `invoke` parameter against the androidx types, and to import `androidx.navigation.NavController`. One option is to keep the local names and adapt at the call sites. I'd rather not do that, because the sibling lambdas are moving to the same types: `ComposeScreenLambda`, `BookingParams`, `PackageSearchLambda`, `ListingsScreenLambda` and `VisibilityTransitionLambda`. An adapter would just be another layer that has to be kept in sync. `PackageSearchLambda` already imports `androidx.navigation.NavBackStackEntry`. This file gains no such import, so I still need to check how `NavBackStackEntry` resolves in this package.

The constructor overloads deserve attention. Both secondary constructors keep the same parameter types, just in a different order, so the overloads stay distinct and the kind selection is untouched. Callers that pass `navigator` first still get kind 0, and callers that pass `sharedNavigationViewModel` first still get kind 1. The body of `invoke` should need no change as long as it only reads `arguments` and calls standard navigation methods. The empty-id fallback for a missing bundle or hostId stays as it is. Any call on the navigator that was specific to the old type needs checking against `NavController`'s API.

Other places still need review. Every site that constructs `ScreenContentLambda8` has to pass the real controller, and the files not shown here probably need the same type swap. A test should build the lambda through each constructor and confirm that each one selects the kind its doc comment promises. It should also invoke kind 0 with a back-stack entry that has no arguments bundle, and with one that lacks hostId, and check that an empty id reaches the host profile navigation rather than a null.